When a script typed into the Scripting Console has a syntax error, the reported line number is wrong. It is offset by the preamble the factory puts before the script. Users need errors that point at the line they actually wrote. Error messages should also keep class names whole, so that a refused import such as java.lang.reflect.Method is named in full.

Right now compileScript in GroovyFactoryImpl builds the source as context.getPreamble() + script + getPostamble(), with no separator between the parts. Whatever lines the preamble holds come before the script, so every compile error is reported that many lines too far down. I could subtract the preamble's line count from the messages afterwards, but that means parsing message text. A simpler fix is to replace each '\n' in the preamble with ';'. The preamble then sits on the script's first line, and Groovy reports the script's own line numbers. This depends on the preamble's statements still being valid when joined with semicolons. That is probably true for imports, but I still need to look at how the preamble is built.

Other pieces need to change along with this. CompileErrorProcessor cuts the message at the first '.', which truncates class names like java.lang.reflect.Method. It should cut at ".\n" instead. In Console, the bare update() call inside the anonymous class should be qualified as Console.this.update(). A test should type a two-line script with an error and expect "@ line 2". It should also type a refused import and check that the full class name appears.